Several Facebook wrapper paths lie to the caller or say nothing at all. If the share link dialog cannot be shown, the share callback never fires, so the UI waits forever. If the friends list JSON is missing or malformed, the caller still gets SUCCESS, with a null or half-filled array. If the token has no granted permissions, the permission check reports nothing missing, so callers skip the permission request and treat the state as success. Each of these cases should reach the callback with a truthful failure or not-installed result, so callers can react.

Today `facebookShare` registers a callback on the share dialog and only calls `show` when `ShareDialog.canShow(ShareLinkContent.class)` is true. Otherwise it falls through silently. I want that branch to call `callback.onResult(NOT_INSTALL_APP, bundle)`, which is the same result callers probably already handle for a missing app. I still need to check each caller to confirm it does. In `doGraphRequestForGetFriends` the result of `getFriendsInfoFromJson` goes straight to `onResult` with `SUCCESS`, whatever its value. I'll keep it in a local and send `FAILED` when it is null, so the status code and the payload agree.

The null case has to cover malformed data as well as a missing array. Right now the `JSONException` catch in `getFriendsInfoFromJson` only prints the stack trace and returns `friendsInfo`, which may be partly filled. I'll null it in the catch. Any parse error then becomes a plain failure, not a mix of good and null entries. An empty but valid data array is not an error, so it should still count as success.

In `getUnGrantedPermission`, a granted set of size zero returns an empty list early. The comment says the caller reads that as "nothing missing" and reports success, which is backwards. I'll drop the size check but keep the null guards on both inputs. The loop then probably reports every requested permission as un-granted. I'm leaving alone the throw when there is no current token, since the caller checks for a valid token first.

Tests should pin down four things. When `canShow` is false, the callback gets NOT_INSTALL_APP. A friends response with a bad element or no data array gives FAILED with a null array, while an empty array still gives SUCCESS. An empty granted set returns all the requested permissions. A null request list still returns an empty list.